The chat screen's item and action classes pass their Compose state holders around under names that end in "Delegate", such as messagesDelegate, membersDelegate, showMenuDelegate, inputTextDelegate, mentionAllDelegate and quoteMessageDelegate. These are plain State and MutableState objects, not property delegates, so the suffix misleads readers. The local copy of the message list is named chatScreenLocalVarMessages, which says little about its role. I want these renamed to plain names that say what each value holds, consistently across the chat screen code, with no change in behaviour. The goal is to make the code easier to read and review.

Today ChatScreenItemsLambda holds six state references whose names end in "Delegate". It passes messagesDelegate to ChatScreenItemHeaderLambda. It reads the list once into chatScreenLocalVarMessages, and it feeds that snapshot to count, key, contentType and ChatScreenItemCellLambda, along with the other state holders. The types are State<List<ChatMessage>>, MutableState<Offset> and similar, and the code reads them with .value or through helpers like chatScreenMessages and setShowMenu. Nothing here uses Kotlin's "by" delegation, so the suffix describes something that does not exist. The snapshot name also hides why that value is kept apart from the live messages state.

I am renaming rather than restructuring. One option is to unwrap the states into plain values at the call site. That would break two things. The onPlayVoice callback deliberately re-reads chatScreenMessages(messages) so that it sees the current list, and the avatar handlers read members.value at click time. Both need the State objects, not captured values. So the holders stay as they are and only the names change: messages, members, menuMessage, menuPosition, showMenu, showMemberInfo. The snapshot becomes shownMessages, which keeps it clearly separate from the live messages state. In the cell lambda the old parameter chatScreenMessages would otherwise collide in readability with the chatScreenMessages() helper function, and shownMessages removes that confusion too.

The rename has to go through everything that shares these parameters. That means the header lambda, the cell lambda's parameter list and body, SendMessageAction (inputText, mentionAll, quoteMessage), ClearQuoteAction, MentionAllToggleAction and MentionClearAction. Any call sites pass named arguments, for example itemContent = ChatScreenItemCellLambda(shownMessages = ..., members = ...), so those names must change at the same time or the build fails. Other places that construct these classes with named arguments probably exist and still need a look. mentionUidsList and mentionNamesMap keep their names, since they never carried the suffix.

Nothing about behaviour should move. A test or review should confirm that count, key, contentType and cell content all still read the same shownMessages instance. onPlayVoice should still look up the live list, so a voice message updated after the cell was built is still found. SendMessageAction should still read the text before clearing it and still yield atType 1, 2 or 0 under the same conditions. Existing tests for these actions should pass unchanged apart from any named arguments they use.